The local variable names in FollowLayout's tag-building and selection code are hard to follow. Names such as `integerSparseArrayEntry` (the key is a View, not an Integer), `htChildCount`, `view1`, `tagViews` (a single wrapper), `list` (a Map) and `sl` say nothing or say the wrong thing. Anyone reading or changing how group children are wrapped, reused and reported as selected has to work out what each name means. Please give these locals descriptive names so the code explains itself. Behaviour, the public API and the results of `getSelectSize` and `getSelecteds` must stay exactly the same.

The layout keeps a `sparseArrayHashMap` keyed by each group's title View. Each value is a `SparseArray<TagView>` of wrappers, one per child of that group. When the adapter is applied, the loop asks `mTagAdapter.getGroupChildCount(i)` for each group. For every child it looks up any previous wrapper for that title and passes its inner view back to `getGroupChildView` for reuse. It then builds a new `TagView` around the result, sets enabled and checked from the Boolean tag, moves the layout params, adds the wrapper and stores it. `getSelectSize` and `getSelecteds` walk the same map to report what is checked.

The problem is only in the naming. Two loops call the map entry `integerSparseArrayEntry` even though the key type is View. The child count is `htChildCount`, which means nothing to me. The reused wrapper is `view1`. The fresh single wrapper is `tagViews`, a plural for one object, and it sits right next to `tagView`, the adapter's inner view. That near-collision between `tagView` and `tagViews` is the worst part: it is easy to call `setLayoutParams` or `addView` on the wrong one by misreading a single letter. In `getSelecteds`, the result Map is called `list` and the per-group indices are `sl`.

I plan a pure rename. The entry becomes `groupEntry`, the count becomes `groupChildCount`, the previous wrapper becomes `oldWrapper`, and the new wrapper becomes `wrapper`, so `tagView` clearly means the adapter's inner view. The result map becomes `selected` and the index list becomes `checkedIndexes`. I considered renaming the fields too, such as `sparseArrayHashMap` or the `TagView` class, and also reshaping the lookup so `sparseArrayHashMap.get(title)` is not called twice. Both would go beyond naming and could touch other code or change behaviour, so I leave them alone. The loop in `getSelecteds` already uses `viewSparseArrayEntry`, which is accurate enough, so it stays.

Every changed name is a local or loop variable, so nothing outside these methods can refer to them, and no other file needs edits. Within the file, I have to make sure every use is renamed along with its declaration. That covers the wrapper's `setEnabled`, `setChecked`, both `setLayoutParams` branches, `addView`, `setOnClickListener`, the outer `addView` and the `put` into `tagViewSparseArray`. It also covers the early `return` and final `return` in `getSelecteds`. Missing one would fail to compile instead of misbehaving silently, which is reassuring. The part to watch is `tagView` against `wrapper`: params must still move from `tagView` to `wrapper`, and `tagView` must still be the child added into `wrapper`.

Edge cases stay as they are. The Boolean cast on `tagView.getTag()` still throws if the tag is not a Boolean. `valueAt(j)` on the old array still assumes the old group had at least as many children. Groups whose title no longer resolves through `getGroup` still yield -1 and are skipped. I am not addressing any of these here, and I should not let the rename blur them.

A test should pin down the observable results so the rename is provably inert. Set up an adapter with a few groups and Boolean tags, in both single and multi mode. Check each wrapper's enabled and checked state and its margins, including the 5dp default when the child has no params. Check that `getSelectSize` and `getSelecteds` return the same counts and group-to-index mappings after toggling some tags. Reapplying the adapter should still hand the old inner views back for reuse.